The category list in the knowledge base still looks up its background colour and its open/resolved count strings through the `ColorRes` and `StringRes` indirection objects. Other screens in the SDK are moving to Android's own generated resource class, so these wrappers are on their way out. This view holder needs to be migrated the same way, so that removing the wrappers does not break it. Behaviour must not change: the same background colour, and the same singular or formatted-plural text for open and resolved counts.

`CategoryViewHolder` reads resources in two places. Its `init` block sets the container background from `ColorUtils.getColor(..., ColorRes.category_background)`. The bind logic picks the text for the open and resolved counts. A count above 1 formats `open_count_plural` or `resolved_count_plural` with the number. A count of exactly 1 uses the single string, which takes no argument. These come from `StringRes.open_count_*` and `StringRes.resolved_count_*`. The problem is only the dependency on `ColorRes` and `StringRes`. The ChatFragment, the view-model and the message holder are all being moved off them, so this class has to move too.

The fix is to import `com.zoho.livechat.android.R` and reference `R.color.category_background` and `R.string.*` directly. Then both unused wrapper imports can go. In the message holder the reply background becomes an `R.attr`, because it is a theme attribute resolved through `getThemeColor`. Here the code calls `ColorUtils.getColor`, so it probably wants a plain colour resource, and I use `R.color`. I should check that `category_background` really exists as a colour resource under that name in the library's resources. I should also check the four count strings keep these snake_case names, because elsewhere some wrapper names were camelCase and were renamed when migrated.

I leave the rest of the bind logic alone. That includes the existing mix of `itemView.resources` and `tvCategoryOpen.context` lookups, and the `> 1` versus exactly-1 split. Any remaining users of `ColorRes`/`StringRes` in other files still need a look before the wrappers are deleted. A test should bind categories with counts 0, 1 and 3. For 3 it should assert the plural string formatted with 3. For 1 it should assert the single string. For 0 it should assert that no count text is set.